The sign-in and registration screens each carry their own identical private helper that turns a whole form on or off, recursing through child views. Any fix to it has to be made twice, and a future screen would have to copy it a third time. Both screens should share one implementation so that locking a form during a request behaves the same everywhere.

Today LoginActivity and RegisterActivity each define a private static setEnabled(View, boolean). It sets the view's enabled state and, if the view is a ViewGroup, calls itself on each child by index. Both changeLayoutState methods call it on the root view and then toggle the progress bar. RegisterActivity also re-applies mEmailEt.setEnabled(enabled && !mEmailLocked) afterwards, because the blanket pass would otherwise unlock a locked e-mail field. That override has to keep running after the shared call, so the order there stays as it is.

The code is the same in both places, so I move it verbatim into the existing Utility class as a public static method instead of introducing a base-class method or a new helper file. Utility already holds small static Android helpers such as the network check, and it is imported easily. I update its class comment and imports. Each activity then calls Utility.setEnabled and drops its ViewGroup import. A test should check that nested children are disabled and re-enabled, and that a plain non-group View only has its own state changed.